When an unplug alert arrives while the unlock screen is already open, for example during a PIN change, the screen closes or falls back to the settings PIN prompt instead of showing the new alert's countdown. Also, if a countdown is started again, the older one keeps running and can still sound the alarm after the right PIN is entered. A new alert should show its own countdown, and the right PIN should stop it with no alarm afterward.

Right now, when onNewIntent receives extras, it calls finish() before it reads MODE. So an alert that reaches the open activity finishes it instead of taking over. Removing that call is not enough. Android delivers the new intent between a pause and a resume, and onResume sees wasPaused and forces mode to 2. That drops the mode 0 the new intent just set and shows the settings PIN prompt. I keep mode 0 in that branch. As the comment there says, only onNewIntent leaves mode at 0 after a pause, so any other mode still resets to 2, and the PIN-change state is still cleared. The second problem is the countdown itself. It assigns a new CountDownTimer to unplugTimer without stopping the one already there. The old timer keeps ticking and sounds when it finishes, even after the PIN stopped the new one. I cancel any existing unplugTimer before creating a new one. It is null on the first start, so I check for that.

The tests should cover two cases. In the first, a MODE 0 intent arrives mid PIN change through pause, newIntent and resume. The activity must not finish, it must show "15", the cancel/retry buttons must stay hidden, and the right PIN must send UNPLUG_ALERT_MODE 0 and finish. In the second, opening mode 0 twice and entering the right PIN must produce no further broadcasts once enough time has passed for the first timer to have expired.